The square pie/wedge drawing in ImageUtils breaks for large sweep angles. When the start and end points of the arc fall on the same side of the square but the sweep exceeds a quarter turn, the wedge is closed straight across, so almost nothing is filled. Several start/end edge pairs also skip the corners between them, leaving visible notches. Any sweep from 0 up to a full turn should fill exactly the part of the square swept clockwise from the start, including all corners it passes.

The wedge is built by moving to the end point, drawing to the center at (half, half), then to the start point. After that, the path either closes straight back to the end point or walks clockwise round the square corners from the start edge until it reaches the end edge. The straight close happens whenever startX equals endX, whatever the sweep, or when startY equals endY and sweepAngle is at most 90. So two points on the same vertical edge with a sweep near a full circle give a thin sliver instead of a nearly full square. The corner walk is also incomplete: it only lists some end edges for each start edge, so sweeps that wrap past three corners add nothing and cut across the image.

I want the straight close only when both points share an edge and sweepAngle is at most 90, treating vertical and horizontal edges the same way. Then I'll fill in the missing end cases in the corner walk. When starting on the right, add the case that ends on the right edge. When starting on the bottom, add ending on the right or on the bottom. When starting on the left, add ending on the right, bottom or left. Each new case adds the next clockwise corners in order: bottom-left, top-left, top-right, bottom-right. I'm keeping the existing walk instead of rewriting it with angle math so the current cases draw exactly as before.

Tests should cover every start/end edge pair at small and large sweeps. They need to include same-edge pairs just under and over 90 degrees and sweeps close to 360. Points sitting exactly on a corner match two edge tests, so it is worth checking which branch they take.